The JSON helper's list-parsing methods use cryptic parameter and local names such as `clad`, `jsonstr`, `lt` and `jsonarry`. They should read clearly so the helper is easier to maintain, in line with the wider cleanup of unclear names across the SDK. Behaviour must not change.

Both list helpers in JsonUtils work but are hard to read. The static `fromJsonList` takes its class argument as `clad`, and that feeds `TypeToken.getParameterized(List.class, ...)`. The instance method `parseJsonArray` takes `jsonstr`, collects into `lt`, and iterates a `JsonArray` named `jsonarry`, deserializing each element with a fresh `Gson`. I'm renaming these to `clazz`, `json`, `list` and `jsonArray`. I'm choosing `clazz` because `class` is a reserved word, and it is the usual Java spelling.

This is a rename only. Public method signatures keep their types and order, so callers are unaffected, since Java parameter names don't matter to call sites. I'm leaving the local `gson` in `parseJsonArray`, which shadows the static field, and the deprecated `JsonParser` usage as they are, so this stays a pure rename. The other files get matching renames as part of the same cleanup, such as constants on PermissionResultCodes and the PreferenceUtil methods. Any existing test of list parsing should keep passing unchanged.